In the level selection screen, the field that makes the chosen level box blink before play starts is just called `flag`. Anyone reading the launch threads or the draw code has to go back to the comment to learn what it means. The field should have a name that says what it controls, with the blinking behaviour left exactly as it is.

Right now `flag` starts as true. Each of the two launch loops flips it after sleeping and increments `i`, so the chosen box blinks before the level begins. The draw code checks it in two places: the box for index `i == game.level` in the first row, and the box for `(i + 4) == game.level` in the second. When it is true, that code draws `spriteBox` and the level number with `Assets.fontmission`. So the field's whole meaning is "the chosen box is shown this frame", and I'm naming it `chosenBoxShown` to match. I'm not swapping the boolean for a counter or a timer-based blink, because that would change behaviour, and all I want is readability.

It is a plain rename: the declaration, the two toggles in the launch threads, and the two draw checks. The initial value stays true, so the box is still visible on the first frame. I should search the project for any other use of `flag` on this screen, since the field is package-private and might be touched elsewhere. There is no logic to test. A quick manual check that the chosen box still blinks in both rows is enough.